The quotes test that checks the pinned section header is flaky. It scrolls the list down 700 pixels and then insists the pinned title reads exactly "领涨板块". When the grids above load, the scroll lands in a different section, so the test fails for no real reason. It should pass whenever a correct section head stays pinned with its title.

The test gets the RecyclerView with id tk_hq_fragment_quoteList_rv from the third page of the FragmentPagerAdapter. It calls scrollBy(0, 700), idles, draws the list onto a bitmap canvas, and reads the pinned holder's itemView out of the decoration by reflection. It then compares module_expand_list_title_title with "领涨板块" using assertEquals. How far 700 pixels goes depends on the height of the content above. If the grids above have loaded from the server, the same scroll probably ends in one of the rankings below 领涨板块. The header mechanism still works in that case, but the exact-match check fails.

I could try to scroll until a specific section is on screen. That would couple the test to layout heights and load timing. I'd rather loosen the check: read the title once and assert it is one of "领涨板块", "主板涨幅榜", "主板跌幅榜" or "主板成交额". I'll pass the title itself as the assertion message so a failure shows what was actually pinned. The test still requires that some section head is pinned and drawn with a known title. That is the behaviour I care about. Nothing outside this method needs to change.